The binding implementations, RelativeButtonsBindingImpl among them, are built through a public two-argument constructor that delegates to a private one taking the raw bindings array. Because that arrangement uses this(...) chaining, the view lookups have to be crammed inline into the delegating call, and the setup that follows runs on a half-built object. Creation should have one clear entry point: map the views, build the binding, set it up, and hand it back. Behaviour must stay the same.

Right now the public constructor calls mapBindings with 7 and viewIndexes. It then hands the array to a private constructor. That one chains into the field constructor, casting bindings[1] through bindings[6] inline in the this(...) call. After that it sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag(view) and calls invalidateAll(). Java needs this(...) to be the first statement, so nothing can come before the casts. The extra constructor exists only to carry the array through.

I'm replacing both constructors with a public static bind(DataBindingComponent, View). It maps the bindings and casts each view into a named local. It builds the binding through the existing private field constructor and then runs the same steps on the new instance, in the same order, before returning it. A factory fits better than keeping constructors, because a factory can do work before it constructs. AudioTrimBindingImpl, CardImageBindingImpl, ButtonListBindingImpl and CardTextBindingImpl are getting the same reshaping, so the pattern stays uniform. The argument order into the field constructor has to match exactly: button 6, images 3 and 2, layout 1, texts 5 and 4.

Every caller of the old public constructor breaks and must switch to bind. I still need to find those call sites, probably in a mapper or inflater. A test should inflate the layout, call bind, and check several things: the returned binding holds the right view in each field, the root ConstraintLayout's tag is cleared, the root tag is registered, and a full rebind is pending.